Screens are opened by passing raw string names like "MAIN_SCREEN" and "LOGIN_SCREEN" to the navigation helpers across many activities and fragments. A typo is caught only at runtime, when navigateTo throws because the name is unregistered. Route names should be shared, compiler-checked identifiers.

Today SplashActivity calls launch("LOGIN_SCREEN") on first launch. When the bounce animation ends, it calls launch("MAIN_SCREEN") or launch("LOGIN_SCREEN") depending on sessionManager.isLoggedIn(). Other screens do the same thing through navigateTo, navigateToAndClose and navigateUpTo. navigateTo looks the string up in navigationMap and throws a NullPointerException if it is missing, so a misspelled route compiles fine and only fails when someone taps through to it. I want one Routes holder in the navigation package with constants for every name, each one matching what initializeNavigationMap registers.

Plain String constants are better here than an enum or sealed type. They keep the navigateTo(target: String, ...) signature and the map keys as they are, so every call site just swaps a literal for a Routes reference, with no change in behaviour. Every caller needs updating: splash, BaseActivity, login, share post, main, and the profile, templates and search fragments. navigateToLogin needs it too, and I'm also dropping the stray semicolon in navigateTo. A test should check that every Routes value resolves in navigationMap after initializeNavigationMap().